The chat screen manager no longer builds against the current forms of several classes it uses. It still reaches IconCache through a `Companion`. It calls `getInstanceRef()` on ContactInfoActivity, EmptyActivity and ContactInfoFragmentView. It also assigns a possibly-null path to a background path that is expected to be non-null. The file needs to compile again with no change in behaviour. Icon drawables should still be pre-warmed, the contact-info, empty and related screens should still close the same way, and clearing the chat background should leave a consistent "no path" value.

This object does three things that touch outside classes. When it sets the chat background, it writes `backgroundPath` and `background` together under `lock`, so the synchronized getters never see a path from one background and a bitmap from another. During initialization it touches a set of IconCache drawables to warm them up: the emotions button, plus action, arrow, bottom sheet, message date, edit text and time layout backgrounds. When it closes or resets the chat, it finishes or goes back on the contact info, empty, gallery, shared media and photo screens through their static instance references.

These call sites are now out of step with the classes they use. IconCache is probably exposed as a top-level object now, so qualifying its members with `Companion` no longer resolves. ContactInfoActivity and EmptyActivity now seem to expose a nullable `instance` property holding a weak reference. ContactInfoFragmentView exposes `getInstance()`. The background path field is a non-null String, but `newPath` can be null, so the plain assignment fails to type-check. I will check each of these against the current declarations before editing, not assume them.

For IconCache I will just drop `Companion` and call the members directly; the accessors stay the same. For the two activities I will move to the `instance?.get()` property form. I keep the safe call because the reference itself may be unset. For the fragment view I will call `getInstance().get()` and keep the existing `?.goBack()`. I thought about making `backgroundPath` nullable instead of mapping null to an empty string. That would ripple into every reader of the synchronized getter. Using `""` as the "no background" value keeps the field's type intact. It stays inside the same `synchronized(lock)` block, so the path and bitmap still change together.

The main edge case is the meaning of an empty path. If any reader compares the path with null to decide that there is no custom background, it would now see `""` and behave differently. I still need to check how the getter's callers test the value, and whether they use isEmpty or isNullOrEmpty. In the close-screen path, `cl` is still derived from `cia?.fragment`. The `isAnim` branch still calls `overridePendingTransition`, `setWithoutAnimator` and `fragment?.closeScreen()` on the same activity lookup. The else branch still just finishes it. Only the way the instance is fetched changes, and each lookup is null-safe.

Nothing else in this file needs to change. A test should confirm the file builds. It should check that setting a null background path leaves the getter returning an empty string together with the new bitmap. It should also check that the close routine still finishes an open ContactInfoActivity and EmptyActivity, and still tolerates their instances being absent.